RemoveAds implements an interface with unclear names (c_2, with callbacks a, c and d taking j_2) instead of the standard AndroidX lifecycle observer. It should be a real DefaultLifecycleObserver with the usual named callbacks, so it registers on a Lifecycle and reads like normal lifecycle code.

Today RemoveAds implements c_2. Its callbacks are a(), c(), d(j_2) and parameterless onDestroy, onPause and onResume, so it cannot be handed to an AndroidX Lifecycle as a standard observer. The sibling AdmobOpenAds$lifecycleObserver$1 gets the same rework, which gives me the mapping: a becomes onCreate, c becomes onStop and d becomes onStart. Every callback then takes a LifecycleOwner. I move each existing body to its mapped name without editing it, so only the shape of the class changes. BaseActivity is also imported from app.core, next to PreferenceHost.

The bound T extends BaseActivity & PreferenceHost needs care. PreferenceHost declares onPause, onStart and onStop, and these probably collide with the Activity methods that BaseActivity inherits. That collision is likely why they are renamed with a 2 suffix, and every implementer and caller of those methods still needs a look. A test should register the observer on a test LifecycleOwner and check that each state change reaches the correctly named callback.